The widget loaders look up their loading placeholder in different ways: through a custom ListUtils.indexOfFirst helper, a findIndex extension, and ListUtils.addAll wrappers. I want them all to use the standard Kotlin collection calls, so this code reads consistently and relies on fewer in-house helpers.

Right now ContentCategoriesToFollowFetch finds the placeholder with ListUtils.indexOfFirst(viewModel.widgetItems, predicate). The predicate matches the loading type, which depends on showShimmer, plus the ListItemLoadingStateKeep position equal to index and the viewType HOME_PAGE_TOP_CATEGORIES_HEADER. Kotlin's own indexOfFirst on a list also returns -1 when nothing matches, so I can call viewModel.widgetItems.indexOfFirst with the same predicate and leave the branch on pos alone. I keep ListUtils.addAllAt even though there is a direct stdlib one-liner for it that matches here, MutableList.addAll(pos, items). The sibling loaders get the same swap, and some of them also move their imports to the adapter, section and util packages.

In the same block I am routing ItemRangeChange(pos, pos, items.size, 1) through viewModel.onWidgetClicked instead of notifyItemRangeChanged. That name reads like a click handler, so I still need to confirm it actually notifies listeners of the range change.

A test should check three cases. A matching placeholder is replaced by all items at pos. A missing placeholder takes the other branch. The emitted ItemRangeChange keeps its values.